The comments in TaskConflictResolver no longer tell the whole story about the conflict context and the pending device. They leave out what happens to the context when a queued resolve is rejected, and when a newer resolve replaces it before the disconnect callback finishes. They also leave out that results 101 and 105 skip a cancelled pending device. Maintainers reading them could draw the wrong conclusions, so the comments should describe these cases accurately.

Right now the MAX_QUEUE_SIZE Javadoc says that a rejected submission throws RejectedExecutionException, which resolve() logs, and that the request is dropped. The mConflictContext Javadoc says each resolve() replaces the context and the disconnect callback clears it when it finishes. The comment above the result switch says 101 and 105 start the pending device. Each of these reads as unconditional. The resolver probably guards these paths, so the comments hide three things: a rejected request's context is cleared, a stale callback must not wipe a newer context, and a cancelled device is not started. I still need to confirm each guard in the code before I write it down. Comments that overstate what happens are worse than none.

I am editing comments only in this file, so no behaviour changes here. I am also rewrapping the switch comment, because its current lines run past the width of the surrounding text. Tests, in this file or elsewhere, should pin three things: a rejected submission leaves no context behind, a late disconnect callback leaves a newer context in place, and 101 or 105 does not start a cancelled device.